The coupons screen no longer fits the main-screen base fragment it extends. The base now exposes the theme colour and the drawer flag as properties rather than methods, and the refresh entry point is no longer something this screen overrides. The "go to home" action shown when the coupon list is empty should take the user to the main home tab through the main screen's tab callback, not a separate navigation route. Returning to the screen should still scroll the current tab's list to the top, and resetting should still reset that tab's coupon list. The screen needs to build again and keep this behaviour.

Today `CouponsFragment` overrides `getThemeRes()` and `isDrawerEnabled()` as functions, marks `requestRefresh()` as an override, and sends the empty-state `CouponsActionListener.onAction()` to `navigationController.navigateToHome()`. In `onInitialized()` it takes the current page of `viewPagerCoupons`, looks up that tab in `pagerAdapter.fragments`, and calls an unclearly named `h0(0)` on the tab's `recyclerViewCouponSummaries`. The reset path uses the same lookup and calls `resetCouponList()`. The guard on both lookups is `isNotNullOrEmpty()`.

The base class probably declares `themeRes` and `isDrawerEnabled` as abstract or open properties now, so I override them as getter properties with the same values: `R.color.black_four` and `true`. `requestRefresh()` still calls `refreshDelayed()` on the presenter cast to `BaseRefreshPresenter`, but it becomes a plain public function because there is probably nothing left in the base to override. Callers of it still need a look. For the empty-state action, the main screen's `mainCallback` exposes `selectHomeTab`. Passing it the SANTRA home tab value switches tabs inside the existing main container instead of pushing a new navigation destination. That matches how the rest of the main screen moves between tabs. Keeping `navigationController` would route around the tab host.

The scroll-to-top call becomes `scrollToPosition(0)`, the standard `RecyclerView` call that states what `h0(0)` is meant to do. The pager adapter's `fragments` list has to stop being private so this fragment can read it. It is a non-null `ArrayList<CouponsTabFragment>`, so a plain `isNotEmpty()` is the right check and the nullable helper adds nothing. The guard still only checks for emptiness. It does not compare `position` against the list size, so I keep the indexing exactly as it works now and change nothing else there. Both the `onInitialized()` path and the reset path get the same guard change.

A test should check three things. Triggering `onAction()` on the listener handed to the adapter calls `mainCallback.selectHomeTab` with the SANTRA value. `onInitialized()` scrolls the current tab's recycler to position 0 when the adapter has tabs and does nothing when the list is empty. `themeRes` and `isDrawerEnabled` return `R.color.black_four` and `true`. A further check that `requestRefresh()` still triggers `refreshDelayed()` on the presenter would guard against losing it now that it is no longer an override.